The settings screen works, but its code is very hard to read and maintain. Calls to the ads SDK, remote config, Tasks, transitions, Snackbar and logging go through short, unclear names such as `a_2`, `c_2`, `J()`, `t()` and `o.a`. The Fragment checks `W()`/`Q()` are just as cryptic. Nobody can tell what the rewarded-ad flow or the banner logic does without guessing. I want this screen to use the libraries' ordinary public API names throughout, with no change in behaviour. That way the rest of the project can move to the same readable form and future fixes are safe to make.

Today this fragment talks to every library through opaque identifiers. The rewarded video ad field is typed `c_2`. Its listener is a `d_2` with callbacks named `O`, `S`, `Q`, `X`, `a`, `p`, `b` and `o`. The ad is loaded with `a(id, d_2.a_2().a())`. Remote config is read with `a(key)`, fetched with `c()` and activated with `b()`. Fragment state is checked with `W()` and `Q()`, and the transition starts with `o.a(...)`. Logging goes through `a_2.a` and `a_2.b`. The behaviour behind these names is sensible, but a reader has to infer it from context. The inline comments even explain the logic in terms of `J()` and `t()`, which makes the point.

The need is readability rather than a bug, so I map each call to the public API it clearly corresponds to. The ad field becomes `RewardedVideoAd` and its listener `RewardedVideoAdListener`. The callbacks become closed, left-application, opened, loaded, `onRewarded`, completed, failed-to-load and started. Loading uses `loadAd` with `AdRequest.Builder().build()`. The two guards become `isLoaded()`, and the call they guard becomes `show()`. Remote config uses `getBoolean`, `fetch().addOnCompleteListener` with an `OnCompleteListener<Void>`/`Task<Void>`, and `activateFetched()`. The fragment check becomes `isAdded()`/`isDetached()`, and the transition is `TransitionManager.beginDelayedTransition`. Logging moves to Timber, with `a_2.a` as debug and `a_2.b`, used for the play-store failure, as warning. I could add type aliases or wrapper helpers to keep the old call sites compiling. That would only add a second layer of names to learn, so I am writing against the real API directly, the same as the sibling files.

Behaviour has to stay exactly as it is. The disable-ads switch returns early when checked. When unchecked, it opens the dialog only if the ad is loaded, and it checks again on OK before showing. The listener's `rewarded` flag starts false for each new listener. Closing without a reward still takes the reload path. Loaded re-enables the switch and hides progress, and a failed load only hides progress. The listener is still cleared in `onDestroyView`, because it reads view fields. For the banner, the initial value and the post-fetch value are both the remote flag OR `BuildConfig.FORCE_SHOW_BABY_TRACKER_BANNERS`. The completion handler still activates first and then returns when the fragment is not added or is detached, before touching views.

Two renames reach beyond this file. The companion `TAG` becomes `tag`, matching how `IntensityDialogFragment.tag` is used elsewhere. Any caller referencing `SettingsFragment.TAG` still needs a look and an update. The user-name watcher currently calls `mainActivity?.reloadPresenter()`, and I want it to call `refreshUser()` instead. MainActivity has to expose that method with the same effect, so I need to check it there. The Snackbar call becomes `show()`, the same as in the summary screen.

The Tasks listener type and the RxJava types in related classes are being renamed in parallel. So I should confirm that the Kotlin overrides match the real signatures, for example a non-null `Task<Void>` parameter in `onComplete` and a nullable `RewardItem?` in `onRewarded`. A mismatch there would fail compilation rather than misbehave, which is reassuring.

Tests should pin the flows that are easiest to break in a mechanical rename. Unchecking the switch must show the ad only when `isLoaded()` is true both at unchecking and at OK. The reward flag must suppress the reload after closing. A load failure must hide progress without enabling the switch. Banner visibility must equal the remote flag OR the build flag, both initially and after fetch, and it must be left alone when the fragment is detached. The user-name change must still trigger the activity refresh.